In the dependency container, the provider that supplies an `AdObserver` is named `adManager`. The name suggests something that manages ads, but the object only observes them. Readers of the ad event tracker's wiring get misled. The provider's name should match the type it provides.

Right now `DependencyContainer` exposes `adManager` as a `Provider<AdObserver>`, cached under id 1330. It sits next to `sessionClock` at 1331, under the comment that describes this block as the ad event tracker's event source and session clock. The only problem is the name. The field and the local variable that `CookingApplication` builds from it both say "manager", while the type and the tracker's constructor argument are observers. That gap makes the startup code harder to follow. I am keeping id 1330 and `StringBuilderHelper.cachedProvider` unchanged so resolution stays exactly the same. Only the public field name changes.

Because the field is public, each caller has to be updated. In `CookingApplication` I rename the local to `adObserver` as well and pass it into `AdEventTracker`. Any other reference to `dependencyContainer.adManager` probably needs a search before this lands. No behaviour changes, so a compile check is enough. A test at most confirms that the provider still returns an `AdObserver`.